The regex field in PropertyHelper that finds the introscope.agent.apache.nio.disable setting is named for password replacement, and the name is misspelled too. That misleads anyone reading or maintaining the property-update code. It should carry a name that says what it actually matches, with no change in behaviour.

The field passwordRelacementPattern holds the pattern "(introscope.agent.apache.nio.disable=)(.*)". updateProperty runs it over the bundle file text and rewrites each match to group 1 followed by "false". The name has nothing to do with passwords and carries a typo, so it is probably left over from code that was copied in. I am renaming it to nioDisablePattern so that the name matches the Javadoc above it and the one use in updateProperty. I am not touching the regex, the replacement logic or the odd stray call to myMatcher.group(2), because this is only about naming.

The field is private static final, so the field and its use in updateProperty are probably the only places to change within the class, and the compiler will catch any I miss. Other renames of unclear local and parameter names are going in alongside this one. No test needs new assertions. Any existing test of updatePropertyAndUpdateFile should keep passing and should confirm that the nio.disable value still becomes false.